The UI tests that check what an app screen sent to the mock API server are fragile. They take the next recorded request and assume it is the one under test. Some tests skip a fixed number of requests first. Late calls from an earlier test's screen, or a screen that fires several calls in any order, make them read the wrong request and fail at random. Each check should look only at the request for the endpoint it means.

Right now ApiServer.takeRequest() just returns whatever the MockWebServer recorded next, waiting up to 5 seconds. In this file the risk-news, policy-search and expert-follow tests read that request straight away. The expert test even throws one away first, on the guess that the list load comes before the follow call. Other suites do the same kind of skipping, and a few have grown their own loops: SharedPartsTest's awaitPolicies and ReportScreensTest's request helper. A request left over from the test before, or a change in call order, breaks all of these.

The change is to make takeRequest take a path. It keeps pulling requests and drops every one whose pathOf does not match. It returns null once a single wait for the next request runs past the 5 seconds. Putting this in ApiServer fixes every caller in one place, instead of copying a filter loop into each test class.

I am not adding a separate filtering variant. Every caller here can name the endpoint it checks, so dropping the no-argument form is cleaner, and any place I miss will fail to compile. Here the calls become Data/Risk/News, Data/Policy/Search and Experts/Attention, and the manual discard in the expert test goes away. The other suites pass their paths too. The two helper loops get simpler: awaitPolicies loops on Data/Policy/Newest and ReportScreensTest's request helper loops on its path. Each assertion still checks the same query parameter, body, path or method as before.